Two upload problems need fixing. A file whose name has several dots, such as "archive.v2.clk", gets its extension read from the first dot, so the special handling for ".clk" files is missed. Separately, when the upload fails to resume, it still reports success and hands back a file id. Extension detection should use the final suffix, and a failed resume should surface as an error to the caller.

The extension is currently cut from the first '.' in inputInfo.name. For "a.b.clk" that yields "b.clk", so dottedExtension never equals ".clk" and the mime override to "application/octet-stream" is skipped. Switching to lastIndexOf picks the real suffix. The contains(".") guard still holds, and a trailing dot gives an empty extension in the new version. Names like "foo.tar.gz" will now resolve to "gz" rather than "tar.gz". Whatever is done with the extension after the lines in view should probably be checked to confirm that is the intended behavior.

In the save path, resumeFile's ServiceError result is thrown away, so fileMetadata.fileId is returned even when resume failed. I'll check the result against ServiceError.OK and throw ServiceException(LocalError.CLIENT_EXCEPTION) otherwise. The existing catch rethrows ServiceException unchanged, so it propagates to the caller. Tests should cover a multi-dot ".clk" name getting the octet-stream mime, and a resume failure producing the exception rather than an id.